This file and its neighbours import Kotlin runtime classes such as Function1, Lambda, Reflection and Intrinsics from package names that don't exist, like functions, lambdas and runtime. The file won't compile. It should resolve these against the real Kotlin standard library packages so the module builds.

Right now this file pulls Function1 from a bare functions package, Lambda and Reflection from lambdas, and Intrinsics from runtime. Those are not where the Kotlin stdlib puts them. Function1 lives in kotlin.jvm.functions, and Lambda, Reflection and Intrinsics live in kotlin.jvm.internal. Sibling files have the same problem with other invented prefixes (jvminternal, kotlinfunctions, kotlinlambda, kotlincore, core, jvm, common.Checks), so I'm pointing everything at the one canonical set of stdlib packages. I don't want a local shim package that would need to mirror the stdlib.

The class names themselves don't change, so any calls that go through the imports should resolve once the packages are right. Making that happen is the whole fix here. Other files need more than an import swap. Some used helper classes with unclear names, such as r_2 and k0_2, and those calls have to become real Intrinsics calls or lambdas. A few renamed members, like intentFactory and getItemsView, also need to be followed. The test to rely on is a clean compile of the module, with no unresolved kotlin.* symbols left anywhere.